Files the user names when driving the phone are found relative to the folder the phone was started in (the `phone.dir` property, or the current folder). This covers `--send` and `--view`, the CAMERA and PICK answers, and the CA certificates. Today each of these places works out the path on its own, so they can drift apart, and the renderer's copy differs slightly from the others already. I want one agreed rule for how a named file is found, used by all of them.

Alongside this, two leftovers should go:
- the unused result of placing the home-screen widget
- the unused request argument of the camera/picker answer

Right now user-named files are resolved in four places. The `--send`/`--view` branch and the CAMERA/PICK loop in `answer` each spell out `Paths.get(System.getProperty("phone.dir", ".")).resolve(...).toAbsolutePath()`. The CA loop in `Renderer` does the same without `toAbsolutePath`. Meanwhile `Phone` already has a `file(String)` instance method that does exactly this, but the other call sites don't use it. Because it is an instance method, `Renderer` cannot reach it without holding a `Phone`.

The cause is simply that the inline copies never adopted the helper. My fix is to make `file` static, give it a short doc comment saying names are relative to the folder the phone was started in, and call it from all of these places.

I prefer this to leaving `file` as an instance method and threading a `Phone` into `Renderer`. Resolving a name depends only on a system property, not on any phone state, so static is the honest form. I also considered moving the rule into `Renderer` or a separate utility. `Phone` is where the property's meaning lives, though, so `Phone.file` reads naturally from the renderer.

On edge cases, `Renderer` now receives an absolute path where it used to get a possibly relative one. `Files.newInputStream` resolves a relative path against the working directory anyway, so it should open the same file. Certificate entries are still keyed by the bare `name`, so the key store aliases don't change. For `--send`/`--view`, the MIME lookup still uses `f.getName()`, which is the last path segment either way. The `.toFile()` calls keep `Uri.fromFile` getting a `File` as before.

While I'm in here, I'll tidy two things:
- **`homeScreenWidget`.** It returns `shadowOf(widgets).getViewFor(widget)`, and it looks like the interesting work is placing the widget once and settling. I'll make it `void` and reword its comment to say it places the widget. I still need to check every caller. Any that used the returned view must ask the shadow manager for it themselves, or the build breaks.
- **`answer(Intent, int)`.** It never reads `request`. I'll drop the parameter and update its one caller in `start`, which keeps its `request >= 0` guard.

A test should pin down a few things:
- `--send` and `--view` with a relative name, with `phone.dir` set, produce a `file:` URI under that folder.
- PICK with comma-separated names yields URIs resolved the same way.
- A CA certificate named relative to `phone.dir` still loads into the store under its plain name.

A widget test that places the widget twice would confirm that `widget` is only created once.